The flag that picks the default logistics route in the order-pay list adapter is called `isTrue`, which says nothing about its purpose. The loop that picks the first duty-free route should read clearly on its own. Its naming should also match the sibling RecyclerView adapter, which uses the same logic under a different name, `hasCheck`, so the two adapters are easier to keep in step.

When `typeC` is empty, the code walks `modes` and checks the first entry whose `getDutyFree()` equals "1". It calls `addChoseLogisticMode` with true for that entry and false for every other one. A boolean starts true and flips to false once a route is chosen, so later duty-free routes stay unchecked. If no route is duty-free, nothing is checked. The name `isTrue` describes the value, not the meaning. The other adapter calls the same flag `hasCheck`, which reads as the opposite of its value. I'm renaming both to `noneChecked`, because it literally states what true means.

This is purely a rename. The condition, its order and the calls stay the same, so behaviour doesn't change. A test should still pin down three things. With several duty-free routes, only the first is checked. With none, none is checked. A non-empty `typeC` skips this branch.